Field maps have no fighting. Nothing stands on them to fight, key 5 does nothing, and the HP and MP charges cannot be used with keys 1 and 3. A strike also hits every actor in its area, so the player's side can hurt itself. The maps need monsters that come back after a reset or once cleared. Striking should show the damage dealt, and fallen monsters should pay out and drop items to pick up. Kill quests need their own monsters on one side of the map and an optional countdown, and the player's fall should lead to a death screen. Without this, the quest and job system has nothing to run on.

Today GameMap.attack walks the actors and damages every living one, other than the attacker, whose box meets the area. There is no side check, so a strike can hit a friendly actor, and nothing is shown when damage lands. The map holds no monsters at all. resetState only places the hero again and clears the effect layer. The key handler knows the centre key and key 7 and nothing else. So fighting, quests and potions have nowhere to happen.

The core is the attack filter. I'll only hit actors whose "is a Player" answer differs from the attacker's, which splits the world into the player's side and the monsters'. I'll take the HP before and after applyDamage so the number I float up as a LootDrop is what actually got through the target's defence. I'll colour it gold for a crit, and only when something was dealt. When the attacker is a Player2, I'll pass that dealt amount to its onHitBy so the player can win his share back. This beats trusting attack.damage, which ignores the monster's calcDamage.

Monsters live in the same actors vector and sprite layer, added through one addMonster helper. Each spawn with a nonzero monsterType gets one monster at a random point inset 8 pixels inside its box. The level comes from the map's lowest level plus 30 per difficulty step. I'll name that method getMaxHealth, though it returns a level, not a health value. resetState then clears the monsters and the lying items and spawns afresh, so a reset really returns the map to how it opened. Quests go into a small int array holding kind, seconds, kills, level, side, job tier and frames left. That stays a plain array because the quest map's counter reads and decrements it directly. startQuest puts at most 8 monsters out at once. Each one lands on the quest's side: the right or left half, or the lower or upper half, with margins kept off the edge.

The tricky part is the fallen. A dead monster must pay and be counted exactly once, yet stay drawn for its short fall before it goes. So each frame, after the actors update, I'll walk the actors backwards. A monster that isGone is removed. One that is dead and answers markFallen for the first time is remembered as lastKilled, rewarded, and passed to the onHitBy hook. The player's fall works the same way, guarded by a heroDown flag that resets once his HP is above zero. That way the death screen (openMenu) opens once and not every frame. Both hooks are empty here for quest maps to override.

Other pieces follow. Items left on the ground sit in the inventory vector as PickupEffects. They are ticked each frame, dropped once inactive, and drawn right after the ground. Key 5 calls hero.strike only off peaceful maps, with no NPC nearby and when the map is attackable. Keys 1 and 3 call useItem with the HP and MP charge. When a quest has a time limit, the overlay draws the seconds left from quest[6] times the frame interval, never below zero. The Monster class, the kill counter and the quest map itself change alongside this.

A test should kill a monster with key 5 and check the gold it pays. It should drop an item on the player and see it picked up. With a full bag, it should see the "Hành trang đầy" message once while the item stays lying. It should also check that a quest started on its map spawns its monsters, pays on the last kill, and pays nothing more if completeQuest is called again.